Module grid icons get the wrong cached filename when the icon URL has no extension in its last path segment. Modules flagged open with a lowercase "y" are left out of the grid. Icons should cache under correct names, and open modules should appear whatever the flag's case.

The icon filename is built from a hash, the module id and an extension taken from `lifeConfig.getSpic()`. Today the guard is `index < length()`, and it is true whenever `lastIndexOf('.')` returns -1. Then `substring(-1)` throws. It is also true when the only dot sits in the host or a directory name, so a chunk of the path ends up in the filename, slashes and all. Comparing the dot's index with `lastIndexOf('/')` keeps the extension only when the dot falls in the last segment. A missing dot gives -1, which is never greater than the slash index, so the filename simply has no extension. A URL with no slash but a dot still gets its extension. A query string after the extension would still carry through, and that probably needs a look.

The open filter compares `getIsOpen()` to "Y" case-sensitively, so a server sending "y" hides modules. `equalsIgnoreCase` fixes that, and null stays excluded. Tests should cover an extension-less URL, a dotted host, a normal ".png", and mixed-case flags.